The diagnosis description listener in the dispatch dialog is written against unclear type and method names (B, A, a, b) rather than SWT's standard selection listener API. It should use SWT's real selection listener, event and label text API so it reads clearly and builds against standard SWT, without changing behaviour.

Today DescriptionLookupListener implements an interface called B. Its a(A) method reads the selected diagnosis index from form.diagnosisTable, looks up the catalog description, falls back to an empty string when there is none or the lookup fails, and passes that text to form.diagnosisLabel.a(text). Its b(A) method is empty. These short names map directly onto SWT's SelectionListener and SelectionEvent, and onto its widgetSelected, widgetDefaultSelected and setText methods. So I am renaming in place rather than rewriting the logic. The lookup and the empty-string fallback stay as they are.

I am leaving diagnosisTable.f() alone for now. That is a project widget, and its proper name still needs a look. The other listeners in this package need the same conversion, and MessageBox and FileDialog calls have to move to their real SWT names as well. A test should check that selecting a row puts the right description on the label, and that a missing or failing lookup leaves the label empty.